Tests in the activities package, such as one covering the cams map tab, the space tabs and the paywall's Buy, cannot reuse EarthCamerasTest's thumbnail loader or its reflective field reader. Both are package-private, which pushes each new test toward its own copy. Both should be reachable from other test packages so every test serves images locally the same way.

EarthCamerasTest declares a static nested class, Thumbnails, that acts as both a Glide ModelLoaderFactory and a ModelLoader of String to Bitmap. It serves every web thumbnail as a small bitmap made locally, so no image load leaves the machine. It also declares a static generic helper, field, that reads a declared field by name through reflection. Both have package visibility. A new test under com.obraro.streetviewmap.activities wants to prepend Thumbnails into Glide's registry and to read a map's private markers list with field. From another package it can reach neither.

I make both public and change nothing else. That is smaller than moving them into a shared test utility, and it avoids copies that would drift apart. StartFlowTest.texts is being opened up the same way. Glide registry setup in the new test probably also needs a Glide teardown first. Nothing about behaviour changes, so the new test that uses these helpers is the check.